PagedConfig currently takes and hands back the project's own item-comparison interface, DiffSupport.ItemComparator, when callers supply how items are compared. Users who already write DiffUtil.ItemCallback implementations for RecyclerView cannot pass them straight in and must adapt or duplicate them. The config and its Builder should accept DiffUtil.ItemCallback directly, so the standard AndroidX callback works as-is.

Today PagedConfig<T> stores a DiffSupport.ItemComparator<T> in its diffCallback field. It receives it through the package-private constructor and through Builder's public constructor, and returns it from getDiffCallback(). The two executors are handled separately and are unaffected. The need is interoperability: anyone building a paged list adapter on RecyclerView already has DiffUtil.ItemCallback subclasses. Making them wrap those in the project's own interface is friction, and it probably duplicates logic. I could add an adapter that converts an ItemCallback into an ItemComparator, or a second Builder overload. Either keeps two parallel comparison types alive, though. Changing the field, constructor and getter types to DiffUtil.ItemCallback<T>, and importing androidx.recyclerview.widget.DiffUtil, is simpler and keeps one source of truth.

This changes the public signatures of both Builder(...) and getDiffCallback(), so it breaks source compatibility. Every caller still needs a look. That includes code that constructs the Builder with an ItemComparator, and the diffing code that calls getDiffCallback() and invokes comparator methods. Those calls must now use ItemCallback's areItemsTheSame and areContentsTheSame, and whatever else it provides. Whether DiffSupport.ItemComparator is still used elsewhere, or can be deleted, also needs checking. A test should build a config from a DiffUtil.ItemCallback and assert that getDiffCallback() returns the same instance. It should also cover that a list update driven by that config produces the expected item diffs.